ContactListAdapter repeats the view-holder and inflation logic that CityAdapter already has for rows showing one text each. The duplicated code should go away so saved contact numbers display through the same shared single-text adapter, with no change in how each number appears.

Today ContactListAdapter extends ArrayListAdapter<String>. Its getView inflates R.layout.adapter_contact, finds R.id.text1 and sets the string for the position, with a static ViewHolder cached as the view's tag. Judging by its declaration and its fields, CityAdapter is also an ArrayListAdapter<String> with a ViewHolder. It does the same one-text-per-row job, and its doc comment is about to describe it as generic: a province abbreviation, a colour, a home-screen entry. Keeping two copies of the same binding code is the problem.

I could pull a shared base class out of both, but CityAdapter already fits. So ContactListAdapter becomes a thin subclass that passes context and dataList to super(context, dataList). That keeps its name and constructor, so callers don't change. One thing I still need to check is which layout CityAdapter inflates. If it isn't adapter_contact, contact rows may look different or render as grid cells, and adapter_contact may become unused. A test should confirm that each contact row still shows the number string at its position.